Several list-entry beans (EvntLineStatBean, CustOrdBean, CstmInstlBean, BscInstlBean and others) each carry their own private copy of the same attribute-escaping routine used by their toString output. The copies must be kept in sync by hand, and any fix to one can silently miss the rest. I want a single shared escaping routine that all beans use, with unchanged output.

Right now EvntLineStatBean's toString writes each string attribute through a private static escapeAttr. That routine builds a StringBuffer and replaces &, <, >, the single quote and the double quote with their entity forms, passing every other character through. CustOrdBean, CstmInstlBean, BscInstlBean and at least one more bean use the same per-class approach. The copies look identical, but nothing forces them to stay that way. A future change to the escaping, such as handling control characters, would have to be made in every bean. It would be easy to miss one.

I will put one public static escapeAttr on Utils and point every call site at Utils.escapeAttr. Then I delete the private copies. I considered putting it on ListEntryBean, since all these beans extend it. But the routine has no tie to bean state, and a utility is easier to reuse elsewhere. I still need to confirm Utils is reachable from each bean's package, or add the import. The shared method must keep the exact same character set and behaviour. A null argument is never passed, because every call is guarded by a null check. A test should feed a string with all five special characters into EvntLineStatBean.toString. It should assert the emitted attribute is unchanged, that plain strings pass through untouched, and that the same holds for the other beans.